In the invoice-authorisation table window, the code that fetches pending invoices and fills the repeated zone calls two helpers from the conversion package that have single-letter names, `c` and `v`. You cannot tell from the call which one turns the web-service buffer into the result array and which one formats the invoice date. That makes the screen hard to read and risky to maintain. The wanted outcome is that these calls say what they do, in line with the other windows that use the same helpers. The window's behaviour must not change: the same deserialisation with the same 512 argument, and the same "DD/MM/YYYY" date format.

Right now the load routine does several things in order. It shows the GIF, calls the PMXAct web service method "FacturasPorAutorizar" with `vWD_gnCCosto` and the global user, then hides the GIF. Next it calls `v.a(vWD_arrResult, vWD_bufResult, 512)` to fill the array from the binary buffer. Then it loops from 1 to the item count. For each row it adds an element to `mWD_LOOP_Content` and fills the fields cost centre, invoice, date, description, value and reviewer. The date goes through `c.a(fila.mWD_fecha, "DD/MM/YYYY")`. Both `c` and `v` are opaque names in `fr.pcsoft.wdjava.conversion`. The code works, but nothing in these calls says what it does.

The same helpers are used in the sibling windows: the summary invoice table, the main authorisations window, the requisition form and the general authorisations table. They are being moved to descriptive classes there. In those windows, `v.a` becomes `Deserializer.deserialize`, and the two-argument `c.a` with a format string becomes `DateFunctions.formatDate`. This window should follow the same mapping so the whole conversion package reads the same way. The other option is to keep the short names and add comments at each call site. I'm rejecting that because comments would have to be repeated in every window and can drift out of date. Renaming at the class level fixes readability in one place.

The change here is small. I replace the two imports with `DateFunctions` and `Deserializer`, then swap the two call sites and keep their arguments exactly as they are. I need to be careful with `c.a`, because it is overloaded. In the authorisations window the one-argument form is a date-validity check, and the zero-argument form returns today's date. Those map to different `DateFunctions` methods, `isValidDate` and `today`. This file only uses the two-argument format form, so `formatDate` is the right target for it. I also need to confirm that no other file still imports `c` or `v` once the classes are renamed. Otherwise the build breaks.

A test should load this window against a stubbed "FacturasPorAutorizar" response containing a few records. It should assert that the number of repeated-zone rows equals the number of records. It should also assert that each date field shows DD/MM/YYYY and that the value shows "$ " followed by the 15.2fs-formatted amount. An empty buffer should produce zero rows and still leave the GIF hidden.